The change-flight screen no longer builds after the shared component and view-model APIs it depends on were renamed and reshaped. Update it to match. The select-flight card's parameters have new names. The scaffold's popup parameter is now called something else. The view model now exposes a stream of ready-made error messages and no longer publishes a general event flow. The screen's intent and navigation-event names should also follow the shorter naming used elsewhere in the app. Behaviour must stay the same: errors still appear in the popup dialog, and every card action still navigates where it does today.

Today ChangeFlightContent renders each SelectFlightCard with the arguments flight, onClickFlightInfo, onClickCarbonEmissionReport and onBuildBookingInfo. ChangeFlightScreen gets its errors from viewModel.eventFlow inside a LaunchedEffect(Unit). With collectLatest it matches on TravelerFormItem.Error and wraps it.error with ErrorMessage.newInstance before showing a PopupDialogData. It passes scaffoldState to MazuScaffold as popupState. The intents and events carry the suffixed names FlightInfoIntent, CarbonEmissionsIntent and ChangeFlightSelectedIntent, along with their matching Event types. These call sites now target APIs that have moved: the card takes flightCardData, onFlightInfoClick, onCarbonEmissionsClick and onSelectClick, and the scaffold takes dialogState.

For errors, I switch to viewModel.errorStream, which I expect to emit values already in the form PopupDialogData's error field wants. That lets the screen pass each value straight through, with no when block and no ErrorMessage.newInstance call. It also removes the screen's dependency on TravelerFormItem, an odd type for a flight screen to use in the first place. One option would be to keep eventFlow and filter it, but that leaves the screen ignoring every non-error event, and those are dead weight for it. I keep collectLatest and the Unit key, so collection still starts once and a newer error still cancels the handling of an older one. I reword the comment to talk about errors rather than events. I still need to confirm that errorStream's element type really matches PopupDialogData.error, so that no wrapping is needed.

The intent and event renames are ChangeFlight, GoCarbonEmissions and GoFlightInfo, on both ChangeFlightIntent and ChangeFlightEvent. They have to match the sealed classes, and whoever consumes navigationEvent has to handle the new event names. DismissIntent and DismissEvent keep their names, and the carbon-emissions path still goes through viewModel.buildCarbonEmissions on the card's flightDetails. The payloads stay the same: cardData for the selection and carbon intents, and cardData.flightDetails for flight info. The padding modifier on the card is also unchanged. The unused imports of TravelerFormItem and ErrorMessage probably need to be removed.

A test should confirm three things. First, an error emitted on errorStream shows up in the popup dialog unchanged. Second, two rapid emissions leave only the latest one displayed. Third, each card callback (select, flight info, carbon emissions) sends the matching navigation event with the right payload, while dismiss still sends DismissEvent.